The bone-weighing (称骨) reading gives wrong weights for births in the first six lunar months. For example, a third-month birth shows 1两5钱 instead of the traditional 1两8钱, so the total and the fortune shown are wrong. Those months should use the standard weights.

The month weight comes from `monthWeights`, indexed by lunar month. Its last six entries (9, 15, 18, 8, 9, 5 for the seventh to twelfth months) match the traditional table. The first six (16, 9, 15, 18, 9, 15) do not. The standard values for the first to sixth months are 6, 7, 18, 9, 5 and 16 钱. The wrong numbers look like values taken from other months. The fix is to replace those six entries and leave the lookup and the other weight tables alone. No month needs special handling, so the fix belongs in the table, not in the calculation. I still need to check how leap months map onto this index, but that mapping is not part of this fix.

The chart test for 1984-05-03 15:30 is a third-month birth. It should now show 月1两8钱 and a total of 19+18+18+8 = 63, printed as 共重6两3钱. I need to update its expected string and comment. Because the total changes, the fortune text it selects will probably change too.